The SDK's hot-fix hooks are inconsistent. Some classes route through one dispatcher package, some through another, and the static redirect field is called patchToken in some places and changeToken in others. The hot-fix tooling has to find that field, the dispatcher and the result flag under one fixed set of names, so these classes cannot all be targeted the same way. This real-name check dialog, along with the other UI classes, should use the standard hot-fix library's names. Method ids, arguments and fallback behaviour must stay exactly as they are.

Every override in PayAuthenticationDialog starts the same way. It calls PatchDispatcher.dispatch with an argument array, the receiver, the class's static patchToken, an is-static flag of false, a numeric method id, the parameter types and the return type. If the returned PatchResult has handled set, it returns early, casting result where the method returns a value. This runs in createPresenter, initInject, getLayoutResId, show, dismiss, initData, initView, getTag and onClick. The two anonymous listeners, the focus listener on idCardEdit and the keyboard hide listener, each declare their own static patchToken and dispatch with their own ids, 1306 and 1307.

The problem is naming, not behaviour. This file imports from a patch package and uses patchToken. ExchangeCodeDialog uses the same patch package but calls its field changeToken. PayShowAdapter imports from a hotfix package. The hot-fix generator probably finds the redirect field by name and emits calls against one specific proxy class, so three vocabularies mean some classes cannot be hot-fixed through a single pipeline. I want every hooked class on the robust runtime: the ChangeQuickRedirect field type, PatchProxy.proxy as the entry point and PatchProxyResult with isSupported as the flag.

One alternative is a thin shim that keeps the old class names and forwards to the new runtime. I'm rejecting it. The field name itself, patchToken or changeToken, is what the tooling keys on, and a shim can't rename a field. It would also leave two sets of names in the codebase indefinitely. A direct rename in every hooked class is mechanical and leaves nothing ambiguous. The call signature lines up one-to-one: same argument order, same Class arrays, same return-type class. So the only edits are the imports, the field type and name, the entry-point name and the flag name.

The rename must change nothing else. Method ids stay as they are, 1297 through 1307 here. The focus listener still boxes its boolean as a Byte of 1 or 0 while declaring boolean.class, as its comment says. The casts on the result stay the same: RealNamePresenter, BasePresenter, Integer and Q1Tag. Each anonymous class keeps its own static field, now called changeQuickRedirect, so patches can still target those inner classes separately. In ExchangeCodeDialog the static submitExchange passes null as the receiver and true for the static flag, and that has to carry over unchanged. The explanatory comments, including the one on the field about the token handed to the dispatcher, can stay, since they describe behaviour that doesn't change.

Every class that imports from patch or hotfix has to switch in the same step. AccountHistoryPopup, ExchangeCodeDialog and PayShowAdapter are already in progress, along with its CouponViewHolder field. After that I still need to search the project for any remaining imports from those packages and any leftover patchToken or changeToken fields. The build configuration probably also needs to depend on the robust runtime, and that still needs a look.

For tests, I want to pin down that with changeQuickRedirect left null, each method runs its own body. For example, getTag returns Q1Object.Q1PayObject.getTag() and createPresenter returns a fresh RealNamePresenter. With a redirect installed that reports isSupported for one id, only that method should short-circuit and return the redirect's result. A static check that no source file still references the old packages or field names would keep later changes from drifting back.